When a music track is made of several sources, seeking backward within the current source jumps playback into the next source in the list, wrapping back to the first. A backward seek should stay in the same source, land at the requested time, and not end the music early.

In MusicStream's seek, a backward seek calls reopen(), and reopen advances to the next source after sourceIndex. So a backward seek inside the first of two sources reopens the second one. Skipping forward from its start then runs against the wrong data. If that source is shorter than the target, the stream runs off its end and the music reports done. The comment there even describes this wrap-to-next behaviour.

The smallest fix is to decrement sourceIndex just before reopen(), so reopen moves on to the current source again and starts it from the beginning. I'm choosing this over changing reopen itself, because reopen probably still has to advance normally when a source finishes. I'll update the comment to match. The decrement before index 0 probably relies on reopen wrapping around, and that still needs a look.

The test builds a 5 s source followed by a 0.5 s one, and it plays for a while. Inside a block synchronized on the manager, it seeks to 2 s and then back to 1 s. It asserts the music is not done and that getPosition is at least 1 and below 1.5.